The screen-filter test only checks that turning the filter on sets a non-zero dim alpha on brightView2. It never checks that the dim is drawn in the user's chosen filter colour. A regression that dims in the wrong colour, such as plain black, would still pass. Extend the test so the drawn colour matches the configured filter colour.

Today the test clicks the filter_on row in scrFilDialog and asserts that brightView2.dimAlpha is positive and equals MainUtil.getBarOffset(). That covers the strength of the dim but not its hue, which comes from PrefZone.mScrFilColor. The colour only appears at draw time, so a field check isn't enough. I'd rather watch what the view actually paints than read some internal colour field, which may not exist or may be set and then ignored. So I draw the view into an anonymous Canvas subclass that overrides drawColor and records each colour it receives.

I mask both the recorded colours and mScrFilColor with 0xFFFFFF. The view probably folds dimAlpha into the alpha byte, so only the RGB bits should be compared. The view might call drawColor more than once, for example to clear, so I check that the list contains the filter colour rather than requiring it to be the only one. If the view paints with drawRect or drawPaint instead, this check would miss it. I still need to confirm it uses drawColor. The test needs imports for Canvas, ArrayList and List, and nothing else changes.